This result screen sends and receives its app events through the unclear `t5.c_2` and `m_2` names, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That makes it hard to see who gets an event, or even that these are event-bus calls. The sibling result, waiting and works screens have the same problem.

The screen should use the standard greenrobot EventBus API directly for posting and subscribing. Its behaviour must not change:
- the same task start and ready notifications are sent,
- the screen still closes on login or on a page update tagged `event_spare_tag`,
- it still reacts to VIP activation.

Today the activity sends `ImgGenerateTaskEvent` through `t5.c_2.c().l(...)`. It sends "img_task_start" from two places: after showing the loading state, and after setting up the player and banner. It sends "img_task_ready" once, after `cancelPollTimer()` and `onVideoReady()`. Three handlers carry `@m_2(threadMode = ThreadMode.MAIN)`:
- `onEvent(UpdatePageEvent)`, which finishes only when the tag is "event_spare_tag",
- `onMessageEvent(ActivateVIPEvent)`,
- `onMessageEvent(LoginEvent)`, which always finishes.

It is unclear what `c_2` and `m_2` are in themselves. Because `ThreadMode` is imported from greenrobot, they probably act as the bus accessor and the subscribe annotation. I still need to confirm they behave the same before I treat this as a pure rename.

I'll call `EventBus.getDefault().post(...)` directly and annotate the handlers with `@Subscribe`, keeping `ThreadMode.MAIN`. I could keep the indirection or wrap it in a helper of our own. But the related activities and fragments are getting the same direct swap, so using the library as-is keeps every screen consistent and readable. The two `onMessageEvent` overloads are fine, since EventBus dispatches by parameter type.

The main risk is registration. Handlers only fire if this activity is registered with the same default `EventBus` instance it posts to. Registration probably lives in `BaseActivity`, which still needs a look, along with any other code that calls the `t5` names. If a subscriber index or shrinker keep-rules reference the old annotation, they need checking too. Otherwise `@Subscribe` methods could be stripped or never indexed. I also have to keep every post at the same point in the flow, so listeners see start and ready exactly as before.

Tests should check that:
- a posted `LoginEvent` finishes the activity,
- an `UpdatePageEvent` finishes it only with the "event_spare_tag" tag,
- `ActivateVIPEvent` reaches its handler on the main thread,
- an `ImgGenerateTaskEvent` subscriber receives "img_task_start" when generation begins and "img_task_ready" when the video completes.